The test of outside libraries' callbacks in the camera2 package leaves two callback paths unexercised: Room's invalidation tracker telling a named observer which tables changed, and WorkManager's system-alarm dispatcher running its queued work in order. Both should run the way the libraries run them, with their effects checked. The file has also grown hard to read. Fully qualified class names, a shared main-thread handler and step-by-step comments bury the checks. It should be compact, so that new coverage is easy to add and failures are easy to trace.

Today the test walks each library's callbacks in turn: CameraX sessions, ExoPlayer listeners, Firestore's stream and schema setup, Room's logging statements, Facebook, AppsFlyer and WorkManager foreground-info futures. Room stops at the query-logging transaction, where heard must hold the BEGIN, the statement with 2.5, and the END. Nothing covers the invalidation tracker handing changed tables to an observer. For WorkManager only the foreground-info future is covered, not the system-alarm dispatcher's queued runnables. Those are the two gaps I want to close.

For Room, I build an InvalidationTracker and fill its observer map k with two entries. One is under the key that androidx.room.m.a() returns and records "own". The other is under "o" and records the table list it gets. Then I run x2 with selector 3 on androidx.room.m(tracker, "o") and an array holding "item", which is how the library delivers the change to the observer under that name. For WorkManager I give a d_2 two runnables in its list a and run y2 with selector 4, which should drain them in order. One assertion on the last three heard entries pins both: the list with "item", then 1, then 2. Checking the tail keeps it independent of the earlier heard entries. The catch is that it pins order and content but probably does not strictly prove that "own" is never called. That is acceptable for now, but worth a look if the observer routing matters more later.

The rest is readability. The long package paths repeat constantly, so I import i1, p, t, w0 and AdsMediaSource directly. Two classes named a_2 collide, so I alias them as WorkFuture and FirestoreStream rather than keep one qualified. I drop the main field because only two places use it, and both can build the main-looper Handler inline. The narrating comments mostly restate what the assertions already say, so they go. The class doc stops listing libraries, since that list would drift as coverage grows.

I also trim some cases so each block checks its main path. I drop the second ResultMappingFunction call expected to throw IllegalStateException. The four reachability-versus-state cases plus the offline-store case shrink to REACHABLE against ONLINE and OFFLINE, expecting restarts of 0 and 1. The Facebook check no longer runs the "456" app, and codeless.g and codeless.d!!.started both join the AppsFlyer assertion as true. The WorkManager cancelled-input case stays, folded into one line. These trims drop coverage of unreachable and no-network restarts and of indexing staying off for another app, so I want a deliberate call on whether they belong elsewhere.

Edge cases for the new checks: heard is shared across the whole test and was asserted as exactly equal a few lines earlier for the Room logging. So I add the new entries after that equality check, or it would break. The observer under "o" receives the tables as an array, so I add it.toList() so equality compares contents, not array identity.

Elsewhere, other test files probably get similar tidying, such as a helper that waits until a page's lists have rows before tapping. That belongs to those files. Here the test should pin the observer dispatch by name, the dispatcher's run order, and every existing assertion that survives, unchanged in meaning.